On the dashboard's people search, pressing Search with every field empty marks the name field with the "enter name" error and sends no request. That much is right. But if the user then fills in only a country and searches again, the error mark stays on the name field, even though a country search is accepted. The stale error tells the user something is still wrong when it isn't. After any search that passes the input check, the name field should carry no error. The dashboard tab tests should also tap views the same way the other screen tests now do.

The people-search test signs in as anna and opens the PeopleSearchFragment page. It presses btnSearch with nothing filled in, then checks two things: that edName's error equals R.string.enter_name, and that the server log holds no "GET /Users/find" request. It stops there. Nothing checks what happens to that error on a later, valid search, and the field keeps showing the mark after a country-only search. Probably the fragment sets the error when validation fails but never resets it on the passing path. I want the test to demand the reset. So I'll carry the same test on: type "berlin" into edCountry, press Search again, and assert that edName's getError() is null. That needs an assertNull import next to assertEquals.

I'll keep the new assertion narrow. The behaviour I care about is the mark going away. I won't assert anything about the request the country search sends, or about the results, because the search-flow test already covers a full people search with country, skills and experience filled in. Tying this test to server output would make it fragile for no gain. The existing check that the empty search sends no find request stays as it is, ahead of the new steps, so it still counts only the first press.

The second part is about how taps are made. Every tap in this file currently calls performClick() directly on a view: the search buttons, and the first row in openRow. The other screen tests are moving to the shared click(View) helper from the test base, which already has a click(activity, id) form. A raw performClick() skips whatever the helper adds. Probably that means checking that the view can really be tapped, or letting pending work settle before the test moves on. Either way, clicks that a real user couldn't make would slip through. I'll route every tap here through click(...) so this file matches the rest of the suite.

There are a few edge cases in the existing flow. In openRow the row comes from findViewHolderForAdapterPosition(0) after a measure and layout. Wrapping it in click keeps that order and only changes how the tap is delivered. The coin search presses btnSearch three times: once with no filter, once with chkEth checked, and once after the Binance exchange is entered. Each press becomes a helper call. The wait on the adapter changing or the list going GONE stays exactly as it is.

After the change, the fragment must clear the name error whenever the input check passes, and the test should pin exactly that. The empty search still sets enter_name and sends no find request. A country-only search then leaves the name field with a null error.